The welcome screen relies on opaque helpers with unclear names. A KotlinUtils utility handles lazy creation and view visibility, the activity is cast to a class called n_2 and its action bar is hidden through a method called f(), and the back handler is registered through c_2.j. Nobody can tell what this code does without tracing those helpers. The fragment should keep its current behaviour: hidden action bar, back closes the activity, and arrows hidden on the first and last pages. It should express that behaviour through standard AndroidX and Kotlin APIs so it can be read and maintained.

Right now WelcomeFragment builds its page list with KotlinUtils.createLazy over WelcomeCards.values(). It toggles the next and previous arrows with KotlinUtils.setVisible. In onViewCreated it casts the activity to n_2, calls f() on the support action bar, and registers a back callback through c_2.j so that back finishes the activity. The comments make the intent clear enough: hide the bar and close the whole activity on back. The names around that intent give no help, though.

I plan to swap each helper for the plain API it probably wraps. The Kotlin stdlib lazy replaces createLazy. androidx.core's isVisible property replaces setVisible, and the conditions stay exactly the same: next is shown while the current item is not pages.value.size - 1, and previous is shown while it is not 0. The activity becomes AppCompatActivity and the bar call becomes hide(). The back handler becomes onBackPressedDispatcher.addCallback(this), with the fragment as lifecycle owner as before, so the callback is removed with the fragment. The views.ViewFinder import becomes an alias of androidx.viewbinding.ViewBindings under the same name, so any call sites that use ViewFinder still resolve the name. That alias depends on whatever those call sites actually use, and it still needs a look. Also still needs a look: whether n_2 really was AppCompatActivity and f() really meant hide. The new compat.CompatActivity base extends AppCompatActivity, so the cast should hold for the app's activities.

The page source moves to app.welcome.IntPairListProvider instead of the enum values. WelcomeFragmentCard changes alongside this: it now builds WelcomeCards(iconIds[0], titleIds[0]) and reads item.title. The pager adapter, the skip button and the arrow checks all read pages, so they must agree on the type IntPairListProvider returns and on its size. I still need to check that the element type matches what WelcomeCardsAdapter expects.

A test should pin down three things. The previous arrow is hidden on page 0 and the next arrow on the last page. With no binding, the page counts as DEFAULT_INDEX. Pressing back finishes the activity, and the action bar is hidden once the view is created.